The paging VIP purchase view no longer builds against the current APIs of the code around it. The option and option-mode models, the common dialog builder, the web page launcher, the package dialog, the presenter and the ZalriVelView contract have all moved on, and this view still uses their old names. Some of its imports also no longer match anything. I want the view to compile again and behave exactly as it does today: the same dialog texts, price and red-envelope handling, QR-code requests and title updates. The page is a live purchase screen, and it cannot ship while it does not build.

Today the paging view talks to its collaborators through names they no longer have. It reads the option mode through getters such as getTitle, getVipType, getPid, getFc, getMaxShowNum and getShowNum, and it sets the title with setTitle. It reads renewTips, productName, redEnvelope with received, amount and endTime from PayOption. It builds the auto-renew dialog with title, positiveText, message, tip and compact. It opens the agreement page with WebViewLauncher.open and tells the presenter onOptionsRendered. It also imports ClickableMovementMethod and an unclear Glide transform called i_2, and it assigns a field named S on the constraint layout params.

The cause is that the surrounding code now exposes Kotlin-style properties and renamed methods, while this file was left behind. So the fix is mostly mechanical. The option mode becomes property access (title, vipType, pid, fc, maxShowNum, showNum). PayOption uses autoRenewTip, name and redPacket, and the packet exposes selected, price and validTime. The dialog builder takes setConfirmText, setCancelable, setMessage, setMessageBinder, setNeutralText, setMessageGravity and setVertical. The width cap on cl becomes matchConstraintMaxWidth, still set to 500 dp. The package dialog takes a closeListener property of type CloseListener and a bindProduct call. For the image transform I use Glide's CenterCrop, and for the protocol link I use the platform LinkMovementMethod. Both are standard classes, so I avoid keeping a local helper alive just for this one view.

I could instead add compatibility shims on the models or the dialog builder so the old names keep working. I prefer not to. That would spread duplicate APIs across shared classes for one consumer. Renaming at the call sites keeps the behaviour visible and reviewable here.

The view contract and the presenter contract also grew. The presenter side now has onBlockShown and a requestQrCode default that calls refresh. The view side needs getRootView, getContainerView, showMemberData, showOptionMode, showPayDetail and hideLoading. I implement them thinly. getRootView returns getView, and getContainerView returns rootView. hideLoading maps to showNetworkContent, and showOptionMode forwards to updateOptionMode. showMemberData and showPayDetail stay empty, because this tab shows only its own member type and the QR block is filled by the presenter. One edge case needs care. The interface's default getView calls getRootView, and its default updateOptionMode calls showOptionMode. My overrides must break those cycles. This view overrides getView (probably the method that returns rootView) and updateOptionMode, so neither pair loops. showNetworkContent must also stay overridden here, or hideLoading would bounce back through the default. That still needs a quick look.

The price logic must keep the same meaning. The discount applies only when the packet is shown, has a non-empty code and is marked selected. Its price in cents is subtracted from the option price. The dialog's close handler sets selected to true, which is what lets updatePrice subtract it afterwards. The float dialog still needs isShow, showFloat and the current time before validTime. Other files change alongside this one, including the presenter's imports and the state flag rename, and they have to land together.

For tests, I want to check a few things. A selected red packet lowers the displayed price, and an unselected one leaves it unchanged. Closing the package dialog marks the packet selected and reprices. The auto-renew dialog shows the same title, confirm text and tip. updateOptionMode copies only the title, leaving pid, VIP type and counts untouched. hideLoading and showOptionMode return without recursing.